The phone sign-in screen and the activities around it are hard to read and maintain because they depend on helpers with unclear names. Null checks, callback return values, callback types and the shared loading-dialog slot all go through such names. The API provider and toast holder are also imported from different packages depending on the file. I want these screens to use the standard Kotlin runtime types and one clearly named home for the API provider, toast holder and loading-dialog slot. Behaviour should stay the same: sign-in, the progress dialog, profile lookup and error dialogs must work as they do now.

The sign-in activity leans on several helpers whose names say nothing about what they do. `g3.b.i` is called on the `CoreConfig` from `AppConfig` right before its `marketId` or `defaultPhoneNumber` is read, so it acts as a not-null check. The lambdas passed to `api.login` and `loadUserProfile` return `re.k_2.a`, which serves as the Unit value. The profile callback is typed as `bf.p`, a two-argument function. The loading dialog lives in a static field `L` on a class under the `com.onesignal` package. That package name is misleading, because the field is a UI slot that `showProgress` writes, reads and dismisses. The API comes from `data.ApiProvider.Companion.getApi()`, and `ToastHolder` comes from `toastutil`.

The neighbouring activities show the real cost. AboutCRMActivity imports `ApiProvider` from `api`, and PrivacyActivity imports it from `provider`. PrivacyActivity also reaches it through `INSTANCE`, while this file goes through `Companion`. `ToastHolder` is imported from both `toast` and `toastutil`. A reader cannot tell whether these are one object or several, and every new screen has to guess which spelling to use.

For the runtime helpers, I am pointing straight at the Kotlin standard types. Null checks become `kotlin.jvm.internal.Intrinsics.checkNotNull`, and the return values become `kotlin.Unit.INSTANCE`. The callback type becomes `kotlin.jvm.functions.Function2`, and the sibling classes use `Function1`, `Lambda` and `Intrinsics.throwUninitializedPropertyAccessException`. I considered adding small local wrappers with better names, but that would just be a third vocabulary for things Kotlin already names. For the provider, I want one class, `app.api.ApiProvider`, reached through `ApiHolder.getApi()`. The toast holder goes to `app.toast.ToastHolder`, and the dialog slot becomes `app.ui.EditTextWatchers.loadingDialog`. I am not keeping forwarding aliases at the old locations, since that would leave two names alive.

The dialog slot is the risky part. It is shared static state: AboutCRMActivity and ProductSuggestionActivity store and dismiss the same slot that `showProgress` uses. If any one of them still wrote the old field, a callback could try to dismiss a dialog that sits elsewhere, and the spinner would stay up. So every reader and writer of that field has to move together in the same change. I will search the project for remaining uses of the old name and of the old `ApiProvider` packages rather than trust the files I have open.

The control flow inside `showProgress` and the login callback stays as it is. That includes the `isFinishing()` guard before `show()` and the branches on the returned `AuthProvider`. This change is about naming only, and any behavioural question belongs in its own change. Two things still need a look. First, `MarketplaceApi.loadUserProfile` must accept a `Function2`, or the call will not compile. Second, `Intrinsics.checkNotNull` probably throws the same kind of exception on null as the old check did. If it does not, a missing `AppConfig.info` would surface differently.

Compilation catches most mistakes here, but a few behaviours are worth pinning down in tests. `showProgress` should leave a non-cancelable dialog in the shared slot in one branch and dismiss a showing dialog in the other. A dialog set by one activity should be dismissable through the same slot from another. `ApiProvider.ApiHolder.getApi()` should return the same instance on every call. The login and profile callbacks should return `Unit.INSTANCE` on every path, including the fallback to the name input dialog.